The URL-scheme content request handlers are hard to read and maintain because they call helpers with short, unclear names for routine work: null checks on parameters, null-tolerant equality, a one-time log-tag setup, and the "canHandleContentRequest" debug log. No one reviewing the web-content handler, or its data, webcal and kgonative siblings, can tell at a glance what these calls do. I want the same behaviour written with the standard Kotlin runtime and logging library calls these helpers stand for, so the handlers read plainly and stay consistent with each other. Matching, interception and the results returned must not change.

The web-content handler runs on a few helpers whose names say nothing. The constructor and `canHandle` call `l_2.e(value, "name")` on each parameter. `handle` runs the same check on `renviTro` and compares strings with `l_2.a`. The static initializer calls `p_2.H0(23, "WebContentHttpUrlSchemeContentRequestHandler")` and discards the result. `canHandle` logs through `a_2.a_5.a(m_2.b("canHandleContentRequest: ", matchesScheme))`. From the argument names and the way each call is used, these are probably a not-null parameter check, a null-tolerant equality test, a take-first-23-characters on the class name, and a debug log of a string built from a label and a boolean.

The need is readability. The logic in `handle` is subtle: it sets the `intercepted` flag, clears the one-shot `isGetRequest` mark, and checks `_renvitro_externalbrowser` on both the current and fallback URLs. That logic is hard to review when every comparison goes through `l_2.a`. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.take` and `Timber.d` directly.

I prefer the library calls over a local wrapper with a better name, because the sibling handlers use the same helpers, and one vocabulary across all of them beats a new layer. I will not rename the other opaque calls in this pass. `i0_2.j` in `handle` and `a9.d_2.i` in `canHandle` do something I have not confirmed, so they stay as they are until I can name them with confidence.

Edge cases need care. The `take` call reverses the argument order: the string comes first and the count of 23 second, and it must stay 23. Its result is still unused, so the static block has no visible effect either way. `getParameter` may return null, and `areEqual(null, "1")` is false, so the negated test still passes for a missing parameter, as the old null-tolerant comparison probably did. `renviTro.getUrl()` against a possibly-null `resolvedUrl` depends on the same null tolerance. The log text becomes plain string concatenation, which renders the boolean as "true" or "false" after the same "canHandleContentRequest: " prefix. `m_2.b` most likely produced the same text, but I should confirm that. The not-null checks must keep their message strings: "contentStack", "javaScriptPostInterceptHelper", "renviTro" and "contentRequest".

The same treatment applies to the data, webcal and kgonative handlers, and probably others. In those handlers, function-typed fields move to `Function0`/`Function1`, the coroutine scope becomes `CoroutineScope`, and launching uses `BuildersKt.launch` with the default context and start. The data and webcal files drop the `androidx.fragment.app.m_2` import and swap their `pd` and `r9` imports, along with `l9` in data and `k9` in webcal; the kgonative file swaps its `a9`, `k9`, `pd` and `t9` imports. I should also confirm that the Kotlin stdlib and Timber are already on the classpath.

Tests should pin down current behaviour before the rewrite. `canHandle` should be true only for http or https requests that are not embedded. `handle` should set `intercepted` when `isGetRequest` is set or when the URL equals `resolvedUrl`, and should always clear `isGetRequest` afterwards. It should return Passthrough when both URLs are valid, neither carries `_renvitro_externalbrowser=1`, and the menu item type is not MENU. The constructor should reject a null `contentStack` with that name in the message.